Video uploads attached to a comment go out one after another, but the upload step and the step that finalizes each video afterwards don't share a common view of which files are being sent, how many files came before them, and which video is in progress. The per-video action's progress should be exposed in one consistent, shareable form, so that the finalizing step and the upload chain in the comments presenter both work from the same state.

Right now PrepareVideoUploadAction takes the file list, the count of earlier files and a Ref.IntRef index as private constructor parameters. It reads index.element to build the multipart body with its position among all files and to pick the file. That index lives only inside this action. The request that finalizes a video, and the reworked uploadVideosIfNeeded chain (which now concatenates PrepareVideoUpload observables and no longer keeps a local counter), both need the same files, totalFiles and index. I'll declare them in a small UploadVideosState interface, have the action implement it with override vals, and switch the index to AtomicReference<Int?>. AtomicReference already carries shared state in the sibling closures, and it makes updates visible across Rx's threads, which a plain IntRef does not promise. The finalize closure can then take the action itself and read the state from it.

The index is nullable now, so reading it needs index.get()!!. If the chain ever calls the action before setting the index, that fails fast rather than uploading the wrong file. The file-count argument stays files.size + totalFiles and the position stays totalFiles plus the index. A test should check that, with earlier attachments present, each video goes up under the right overall position and in order, and that the finalize request runs for the same video.